The dispatcher and the base POI detail fragment are moving to one shared set of names: the map-center callback, the point-search request, and the call that passes the session route with application and map info. MyHomeSearchByPinFragment still uses its own older names, so it no longer overrides the callback or matches the dispatcher. It should keep reacting to center moves and keep updating the session route as before.

In MyHomeSearchByPinFragment the center callback is an @Override named onCenterChanged. PoiDetailFragment's callback becomes onMapCenterChanged, and SelectedPointDetailFragment follows it. Once that happens, this method overrides nothing, and the build probably fails on the annotation. So I rename it to onMapCenterChanged and keep its body. The body still starts no new request while pendingRequest4 is set. Otherwise it reads the controller's map data and checks the coordinate comparison against the displayed POI. If that passes, it stores the returned request id and updates the one-button text. The only call that changes is the point lookup: the other fragments use requestSearchPoi for the same job, so I use it here instead of requestPointIdAt. I leave the gating and the comparison logic alone because they are outside this task.

Further down, when a map session exists, the fragment calls setActiveRoute and then a second dispatcher call with applicationInfo, mapInfo and routeInfo. In the dispatcher the method with that signature is now named endRoute, and PoiDetailFragment's equivalent block uses it, so I switch setRouteGuidance to endRoute and keep the call order. Whether endRoute really does what the old call was meant to do still needs a look in the dispatcher. A test should check two things: a center move with no pending request stores exactly one search id, and a move while a request is pending starts nothing new. It should also check that setActiveRoute is called before endRoute when a session is present.